The settings screen's toasts, such as the cache-cleared and book-update messages, pass a bare 1 as the duration. A comment has to explain that 1 means a long toast. The duration should be readable at the call site without that note, and parameter names across the settings listeners should say what they hold.

In CacheCleanCallback, showClearSuccess calls Toast.makeText with the literal 1. The class Javadoc carries a clause whose only job is to say that 1 is Toast.LENGTH_LONG. UpdateDoneCallback and ShelfCheckCallback use the same magic number, and ShelfCheckCallback has its own explanatory comment. I'll pass Toast.LENGTH_LONG by name, which keeps the value and so the toast behaviour, and then delete those explanatory notes because the code now says it. I keep the remark that CleanCacheDoneRunnable invokes the method on the UI thread, since that one still carries information.

Alongside this, the settings listeners and callbacks take constructor parameters named like paramHReaderSettingAct or paramHReaderSETTINGAct, with inconsistent casing. Some onClick methods take paramView. I'll rename these to settingAct, view, books and similar. The renames are local, so callers are untouched. There is no behaviour to test beyond checking that the cleared-cache toast still appears with a long duration.